In the app manager screen, if I tick some apps and the installed-apps list reloads (for example after a refresh event), every checkbox comes back cleared. The selection is still tracked behind the scenes, so what the screen shows no longer matches what is actually selected. Apps that are still selected should stay checked after a reload.

When SoftwareManager finishes loading, its UI-thread runnable swaps in the freshly built installedList and calls callback.onLoaded(). The SoftInfo objects in that new list are new instances, and their select flag is probably false by default. Meanwhile selectedList still holds the apps the user picked. The adapter reads each item's select state, so after an AppRefreshEvent every checkbox renders unchecked even though selectedList has not changed. To fix it, just before the swap I walk selectedList and mark as selected every entry in the new list whose package name matches. I match on package name, not object identity, because the instances differ between loads. Doing it inside the same UI runnable means the adapter never sees the list in a half-restored state. The nested loop is quadratic, but app lists are small. If a selected app has been uninstalled in the meantime, nothing matches and it just stays in selectedList; whether it should be pruned needs a separate look.

The test installs three apps, opens the loaded page and ticks the first row. It keeps a reference to the current installedList, posts AppRefreshEvent, and waits until installedList is a different object, so it knows a reload actually happened. It then checks that the soft_check box in row 0 is still checked.